Layout and dialog sizes across the app are set with bare numbers, -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what these numbers mean, and some places carry comments explaining them. The code should state these sizes by name without changing any layout or dialog behaviour.

In JoinSureOrderAdapter each product row is inflated from item_sure02 into itemBinding.addView. It then gets LinearLayout.LayoutParams(-1, -2, 1f), which means full width, content height and weight 1. The values work, but the intent is hidden. Elsewhere the same pattern shows up on rows in SureOrderAdapter and on dialog width and height in the share screens, Pay02Activity, MainFourFragment, DingActivity and StCodeUtil. Several of those places have comments that only translate -1 and -2.

I'm replacing the numbers with the platform constants. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit here because the params object is a LinearLayout one. Since they resolve to -1 and -2, behaviour is identical, and the explanatory comments can go. This file already names LinearLayout, so it probably needs no new import. Files that use ViewGroup.LayoutParams need the ViewGroup import where it is missing. There is no logic to test. A build plus a visual check that the rows still fill the width is enough.